When a fridge setting update fails, users whose appliance reports temperatures in Fahrenheit get no failure feedback. Failed updates on the Fahrenheit chill, freezer and mid-drawer temperature keys publish nothing, so the UI never leaves its in-progress state. The Celsius keys do report failures. Fahrenheit failures should report the same way Celsius ones do. Separately, a successful water filter update on an appliance that has no water filter yet is dropped. It should be recorded.

In the error handler of `ApplianceSettingsSync`, the `when (key)` maps the failed property to a `FilterResettingState`. For temperature it only matches `ChillCavityTargetTempC` and `FreezerCavityTargetTempC`, and the comment says the success path also handles the Fahrenheit keys. The mid-drawer branch matches `MidDrawerCavityTargetTemperatureC` and the clone mode key, with a comment saying Fahrenheit failures publish nothing. So a Fahrenheit user who hits an error never gets `TemperatureUpdateFinished(failed)` or `MidDrawerCavityUpdateFinished(failed)`. I'll add the `F` keys to those same branches instead of giving them separate branches, so both units emit identical events. I'll also update the comments, since they would otherwise describe behaviour that no longer exists. I should check that the success path really matches these same `F` keys, so the two paths stay symmetric.

On the water filter success path, `appliance.waterFilter?.copy(status = ...)` evaluates to null when the appliance has no `waterFilter`, so the result is thrown away. Falling back to the whole `WaterFilterInfo` from `result.value` fixes that. The cast there only runs when `waterFilter` is non-null, because a null safe call skips its arguments, so this adds a cast that can fail on the null-filter path. Tests should check that each Fahrenheit key's failure emits the matching failed event. They should also check that a water filter result on an appliance whose filter is null yields that info, and that an existing filter still only has its status updated.